The window helper's full-screen call reads backwards. Passing true leaves full screen, and passing false enters it. As a result, the recipes main activity's code and comments around the funny banner popup say the opposite of what actually happens: they speak of "restoring full screen" when the popup closes. Anyone maintaining this can easily pass the wrong value. The helper's name and parameter should say what true means, and the call sites and comments should describe the real behaviour. Runtime behaviour must stay the same.

WindowUtils.setFullScreen(activity, flag) exits full screen when flag is true and enters it otherwise. The Chinese comment on the method says exactly that. In RecipesMainActivity, the popup setup calls it with false before popup.loadAd, so the window goes full screen while the popup shows. The back-key branch of onKeyDown and the BannerCallback onAction both call it with true before destroying the popup, so the window leaves full screen. The activity's comments claim the opposite: "full screen is turned off while the popup shows" and "restores full screen". The name invites that misreading.

I could fix only the comments, or invert the boolean inside the helper. Inverting would silently change every existing caller. Renaming to setWindowed(activity, windowed) keeps the exact semantics, since true still means windowed. It also makes every call site read correctly. That means renaming the method and its parameter, updating the condition and the helper's comment, and switching the three call sites here to the short name with a proper import instead of the fully qualified one. Other callers of setFullScreen elsewhere in the project probably exist and still need a look so they compile against the new name with unchanged arguments. A test should pin that setWindowed(false) sets the full-screen window flag, that setWindowed(true) clears it, and that other window flags survive the read-modify-write. It should also check that pressing back with an open popup restores the windowed state and consumes the key.